The alphabet book screen ignores the chart type its callers send, so it always falls back to a default and can show the wrong chart, or no image or word at all. It should honour the chart type it is given.

In FragTrainItemClickActivity both branches read the chart type from the bundle under "charType". Callers probably put it under "chartType", so the read finds nothing and returns 0. In the fromDetail==500 branch that 0 becomes 200, so every launch shows the same chart. In the other branch there is no fallback at all. There chartType stays 0 and goes to setupPager and tracker.playSound, and ChartItemFragment picks no image or word for type 0. The cause is the misspelled key. I will read "chartType" in both places rather than add fallback logic around the wrong key. The home screen also sends keys this activity never reads, so it needs to send "alphabet_clicked" and "chartType" instead.

Any other sender that still uses "charType" will quietly get 0 after the fix. I need to search the project for every putExtra that launches this activity. ChartItemFragment is also changing which number means animals and which means fruits. The 200 default should now show animals, and I should confirm that matches what the screen expects. A test should pin a few cases. A launch with "chartType" 100 on the default path should show the chart mapped to 100. A launch with 0 or a missing chart type on that path should give 200. The non-500 path should pass the caller's chart type to playSound.